The download result listener is harder to read than it needs to be. It compares the HTTP status against a bare 200, and it stores each outgoing handler message in a throwaway local before sending it. I want the status check written in a way that states its meaning, and the message sending made direct. Behaviour should stay exactly as it is: the same message codes, texts and attachment statuses.

In onSuccess, a non-null response whose status code equals 200 marks the downloaded file readable and executable by everyone, writable by its owner, and sends message 1001. Any other status sets attachment status 4 and sends message 1, whose text is "request server exception code:" followed by the status code. A null response also sets status 4 and sends message 1 with "request server error, response is null". The literal 200 is a magic number. Apache HttpClient already names it HttpStatus.SC_OK, so I'll import that and compare against it. Each branch also builds a messageMsg local that is only ever passed to handler.sendMessage. I'll inline those calls. This matches the wider cleanup that replaces bare "what" codes with named constants and renames vague locals.

I'm deliberately leaving 1001 and 1 as literals here. Naming them properly probably belongs with whatever defines the handler's protocol, and I don't want to invent constants in this file. Message.obtain(null, 1001) and handler.obtainMessage(1, …) stay exactly as they are, with the same targets and objects, so the receiving handler sees no difference. There are no new edge cases. A test should pin the behaviour down: a 200 response yields what=1001, a 404 yields what=1 with "request server exception code:404" and status 4, and a null response yields the null-response text with status 4.